In WelcomeFragment a few local variable names don't say what they hold. In initArrow the two bounce animations are named animation1 and animation2, so you can't tell which one moves the arrow which way, or which one starts the loop. In setProfileImage the variable passed into the Facebook image URL is called userName, but it holds a Facebook user id. This is part of a wider readability cleanup. The names should match the resources and values they hold, and nothing about how the fragment behaves should change.

Right now initArrow loads R.anim.bounce into animation1 and R.anim.bounce_up into animation2. Each animation's listener starts the other one in onAnimationEnd, and the loop begins by starting animation2 on arrow. Because both names are numbered, you have to go back to the load calls to see that the arrow starts with bounce_up and then alternates. I'll rename them bounce and bounceUp after their anim resources. Then each onAnimationEnd handler and the first startAnimation call read as what they are. setProfileImage reads getFacebookUserId() into userName and formats it into FACEBOOK_IMAGE_URL_TEMPLATE. Calling it facebookUserId stops anyone thinking the URL is built from a display name.

These are pure renames of locals, so each use has to move with its declaration. In initArrow that means both declarations, both setAnimationListener calls, both startAnimation calls inside the listeners, and the first startAnimation(bounceUp). Missing one wouldn't compile, or worse, it would point the loop at the wrong animation. Since the variables are final and captured by the anonymous listeners, they have to keep the same final declaration. The odd extra space before the second declaration doesn't matter. The same kind of renaming is happening in ChatActivity, SuggestionsFragment, SuggestionComparator and CurrencyConverter, so this file is just one part of a consistent pass.

Behaviour doesn't change, so there's nothing new to test. It's worth a manual check that the arrow still starts with bounce_up and alternates forever, and that the profile image still loads from the Facebook id stored in Prefs.